Screens start their view-model coroutines through a `CoroutineLauncher` helper, but the helper is imported from a different package in almost every activity (coroutines, async, runtime, ktx, vd, coroutine). Launching should go directly through the standard kotlinx coroutines API everywhere, so behaviour is uniform and no per-package helper has to be kept in sync.

In `PostalCodeActivity`, `CoroutineLauncher.launch` is given the view model scope and a `PostalCodeCoroutine` to fetch the selected city's postal codes, with no context and no start mode. The same call appears in other activities, but from several different `CoroutineLauncher` packages. I can't tell from the call sites whether each one fills in the same defaults, so I will call `BuildersKt.launch` from Java instead. Java does not get Kotlin's default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. These are the standard launch defaults.

Each activity needs the same import swap and call rewrite. `PostalCodeCoroutine` is passed in as the block, so it probably already has the suspend-lambda shape that `launch` expects, but I should check that. The helpers may still have callers in files I haven't converted, so I should search before deleting any of them. A test should confirm that the postal code request still runs in the view model scope and that its results reach the adapter.